The instruction TextView fields in the English paper fragments are named for questions 11 to 20, but they hold the view for questions 16 to 25. Anyone reading the code is misled, and comments currently have to warn about the mismatch. The field names should match the view they hold, and those warnings should go.

In English2012 the field question_instruction_11_20_2012 is bound through findViewById to R.id.question_instruction_16_25_2012. Its Javadoc explains that the name and the id carry different ranges and that only the id matters. English2010 and English2011 have the same mismatch, with a similar comment in each. Behaviour is fine: tapping the view shows the "Click on passages above" toast. The name is simply wrong. I could fix this by renaming the layout ids to 11_20 instead. That would mean touching the layouts and possibly other references, and it would probably be wrong too, because the 16_25 id is probably the accurate one. Renaming the field is local and safe.

I rename the field to question_instruction_16_25_2012. I update the assignment and the setOnClickListener call to use it. I cut the Javadoc down to just naming the id, and in the 2010 and 2011 fragments I drop the line comment's sentence about the field name. The field is package-private, so I still need to search the rest of the project for the old names. No behaviour changes, so a compile plus a quick tap to confirm the toast still appears is enough.